When I reopen an FM course audio I last played, the player starts from the beginning instead of where I stopped. The saved last-play record holds the album id, the audio id and the position, but the resume never happens. The detail player screen also calls its view binding and event-bus registration through unclear short method names instead of the standard library calls. Playback should resume at the saved position, and events from the audio list should still reach the player.

When the audio list loads, the player splits the last-play record into a string array. It compares params[0] with the album id and params[1] with the audio id, and only then reads params[3] as the position in milliseconds. The guard requires params.length > 4. A record holding exactly the documented fields has four entries, so the check fails, and the saved position is never applied. Changing the check to >= 4 lets a four-field record through and is the smallest fix. Longer records still pass, as before. A position of zero or less still leaves the audio alone. The length check still comes after reading params[0] and params[1], so a record with fewer than two entries still throws into the empty catch and changes nothing. That behaviour is acceptable here.

In the same screen, setContentView(binding.n()), EventBus.c().m(this) and EventBus.c().o(this) use names whose meaning is unclear. I am replacing them with binding.getRoot(), EventBus.getDefault().register(this) and unregister(this). Registration stays in the same place, and onDestroy still unregisters, so events still stop once the activity is gone. The audio list posts FmAudioDetailEvent through EventBus.getDefault().post, and the level-change view model moves to setValue, post and add. Other call sites that use the short names probably need the same treatment, and I still need to check them.

A test should check four things. A matching four-field record with a positive position sets the current position. A zero position leaves it unchanged. Mismatched ids leave it unchanged. A FmAudioDetailEvent posted from the list reaches onFmDetailEvent while the player is alive.